The private helper in PDFFileOpsInternal that marshals work onto the UI thread is called `runOnUiThread2`. The trailing "2" says nothing about what the method does and looks like a leftover. Every callback the class forwards goes through it: the password prompt, opened, saved, stamp progress, messages and the rest. So the odd name shows up all over the class and makes it harder to read. Give the helper a clear name that matches the Android convention it mirrors. Behaviour must stay exactly the same, including the immediate-run versus always-post difference and ignoring null runnables.

Right now the class has one private helper, `runOnUiThread2(Runnable)`. It does nothing with a null runnable. If `contextRef` holds a live `Activity`, it hands the runnable to `Activity.runOnUiThread`, which runs it at once when already on the UI thread. Otherwise it falls back to a Handler, which always posts. The documentation above it already says this. Callers include the password branch when `core.needsPassword()` is true and every method of the inner delegate-forwarding class: `onOpened`, `onOpenFailed`, `onPasswordRejected`, `onSaving`, `onClosed`, `onSaved`, `onReloaded`, `onStampAdded`, `onStampFailed`, `onStampsUpdated`, `onStampDeleted`, `onReloadStarted`, `onStampProgress`, `onStampPageStart` and `onMessage`. Each one wraps its delegate call in an anonymous Runnable.

The problem is only the name. The "2" is unclear. It suggests a second variant exists, or that it dodges a clash, yet nothing in the file seems to need that. I'll rename it `runOnUiThread`, which says what it does and matches the Android method it delegates to.

Before renaming, I need to be sure that name can't resolve to something else. PDFFileOpsInternal implements `PDFFileOps`, and from the declaration it doesn't look like an Activity subclass, so no inherited `runOnUiThread` should conflict. Still, I should check the class's supertypes and the `PDFFileOps` interface for a method with that signature. The callers in the inner class are the riskier spot. An unqualified `runOnUiThread(...)` there binds to the nearest enclosing scope that declares the name. If that inner class, or anything it extends, ever declared its own `runOnUiThread`, the calls would bind to that one instead of the outer helper. It looks like it only implements a callback interface, but I'll confirm that interface has no such method. Inside the helper, the call `((Activity) contextRef.get()).runOnUiThread(runnable)` is qualified by the cast, so it still reaches Activity's method and does not recurse.

I'm doing a plain rename rather than inlining the logic at each call site or switching to a Handler-only approach. The helper already holds the null check and the fallback in one place. Inlining would copy that logic fifteen or more times. Changing the dispatch strategy would alter timing, since Activity runs inline on the UI thread while a Handler always posts, and this task is supposed to change nothing behaviourally.

The method is private, so nothing outside this class can call it. I'll rename every call site in the same edit so nothing still refers to the old name. A project-wide search is still worth doing, in case reflection or a string-based lookup somewhere uses the old name. That's unlikely for a private method, but cheap to check.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If there is coverage, it should pin down three things. With an Activity context, a callback fired on the main thread runs synchronously. With a non-Activity or cleared context, the callback is posted and arrives later. A null runnable does nothing and throws nothing. A check that each forwarded callback, for example `onStampProgress`, passes its arguments through to the delegate on the main thread would also guard against a call site being bound to the wrong method after the rename.